Push messages that carry only a data payload, with no notification block, crash the messaging service when they arrive, so no chat notification is shown. The service should handle data-only messages and still display a notification built from the title and text in the data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only push, getNotification() returns null, so this throws a NullPointerException and ChatNotifier.show never runs. The log line before it is fine, because concatenating a null notification into the string just prints "null". The real trigger is probably the backend, or some senders, sending data-only payloads, which reach onMessageReceived even when the app is in the background.

I'll read getNotification() into a local once. When it is non-null I keep using its title and body. Otherwise I take "title" and "text" from getData(). Those key names are my guess at the server's payload and still need checking against what is actually sent. If a key is missing, the value passed on is null, so ChatNotifier.show has to cope with a null title or body, and I should confirm it does. A test should cover three cases: a message with a notification block, a data-only message (passes the data "title" and "text"), and a data-only message with keys missing (no crash).